ResourceValues exposes its helpers under numbered names like getString3, getDrawable2 and getDimension2. The numbers carry no meaning and make every call site harder to read and search. The helpers and all their callers, including RedDotFloat's placeholder images, should use plain descriptive names.

ResourceValues wraps context.getResources() lookups in getString3, getDrawable2 and getDimension2. No other overloads in that class would clash with unnumbered names, so the suffixes are only noise. The methods behave correctly. The fix is a rename to getString, getDrawable and getDimension, with the bodies left exactly as they are. Adding unnumbered aliases beside the old methods would keep two names for each helper, so I'd rather rename outright and update every caller in the same pass.

In RedDotFloat, the two bitmapCfg.b/a calls that load "float_ball_default" switch to getDrawable. SdkManager, PayRecordActivity, LoginActivity and RegistSubmitListener need the same edits, and other callers probably exist and still need a look. getDimension2 callers must be found too. The compiler will flag any missed call site. Behaviour should not change, so existing screens and toasts should look the same. A useful test is a successful build plus a check that the float ball still shows its default drawable.